The enum that tells whether a menu group's items act as plain actions, a single choice or a multiple choice has a name that talks about "selection type", while everything around it (the `checkableBehavior` fields on groups and item models, the `MenuCheckableBehaviors` holder, `getCheckableBehavior`, `collectCheckableBehaviors`) talks about checkable behavior. The item model's own docs already admit the mismatch. This makes the menu code harder to read and search. The enum's name should match the checkable-behavior wording used everywhere else, with no change in how menus behave.

In this file the menu helpers read each group's raw `checkableBehavior` value and turn it into an enum through `MenuSelectionType.fromValue`. `hasOnlyBehavior` is true only when the list holds exactly one group and that group's converted value equals the wanted entry. `hasSingleBehavior` and `hasNoneBehavior` build on it. `collectCheckableBehaviors` walks the groups depth first into a map keyed by group id, skipping groups that have a `checkableBehaviorParentId`. `countCheckableLevels` takes its starting behavior from the first of the last groups. `hasMultipleChoiceGroup` compares the raw string with `MenuSelectionType.Multiple.value`. All of these are correct; the problem is only the type's name.

The reason to change it is consistency. The data model calls the field `checkableBehavior`. The lookup holder is `MenuCheckableBehaviors`, and its map comment speaks of a checkable behavior type. The `MenuItemModel` docs even say the text labels this as MenuItemCheckableBehavior "whatever the class is named". Renaming the enum to `CheckableBehavior` makes the type agree with its fields and functions. I keep the entries `None`, `Single` and `Multiple`, plus `fromValue` and `value`, exactly as they are, so every call site changes only its qualifier. While I'm in the menu code, the style mapper's `MenuItemType` also gets a clearer name, `MenuActionMode`. That type describes how a row acts, not the data type of an item.

One alternative would be a type alias that keeps the old name alive. I'd rather not, because the aim is one vocabulary, and an alias would leave both names in use. A full rename of the declaration and every reference is mechanical, and the compiler catches anything I miss. In this file the new name resolves without an import change. That suggests the enum lives in the same package, but I still need to check where it is declared.

There are no behavioral edge cases, but I want to keep the existing quirks intact rather than quietly "fix" them in a rename. `collectCheckableBehaviors` still returns an empty map when there are no groups. A repeated id still keeps the last value found. `hasOnlyBehavior` still rejects two or more sibling groups whatever their behaviors. `hasMultipleChoiceGroup` still compares raw values and looks only at top-level groups. Other places have to follow: `getCheckableBehavior` and `resolveBehavior`, `MenuCheckableBehaviors`, `MenuItemModel`, `MenuGroupsMapper.createItems` and its import, and the `when` in `MenuItemStyleMapper`. That `when` must stay exhaustive over the three entries. Tests and any other users still need a search for the old names.

Tests should pin down that nothing moved. `collectCheckableBehaviors` should give the same id-to-behavior map for nested groups and skip parented groups. A lone single group inside another lone single group should still count two levels. Two sibling groups should never count as single or none. The style mapper should still map none, single and multiple to action, single and multiple modes, and give action for any item with subgroups. Existing tests should pass with only renamed references.